The static helper class in the preference package exposes a dozen one-line wrappers under names like m, m_2 … m_8. The plain m is overloaded several ways: a reader pass-through, a cast, and a few constructors. Call sites can't be read without looking up the signature, and passing null to the Object-taking overload needs an explicit cast so it isn't bound to the Uri one. I want each helper to have a name that says what it returns or does. The documented behaviour must stay exactly as it is, and callers should need no casts to reach the right method.

Each method in this class does one thing. It forwards to a constructor (the builders for AdSelectionConfig, AdData, CustomAudience, JoinCustomAudienceRequest, LeaveCustomAudienceRequest, TrustedBiddingData, DeletionRequest, WebSourceParams, WebTriggerParams, plus a ReportImpressionRequest), calls MediaParser.InputReader.read, or does an unchecked cast to InputReader. The naming is the problem. The single name m carries five overloads: the no-arg builder, (long, AdSelectionConfig), (Uri), (Object), and the four-argument read. The rest are numbered m_2 to m_8. Overload resolution decides which body runs, so something like m(null) silently prefers the more specific Uri overload over Object. That is why callers write m((Object) reader) and m((Object) null).

The fix is to give each method a distinct name tied to its result. I'll use a "…Builder" suffix for builder factories, reportImpressionRequest for the direct constructor, read for the pass-through, and asInputReader for the cast. I'm not keeping the old names as aliases. That would double the surface and keep the ambiguity alive for anyone who reaches for m. Bodies and Javadoc stay unchanged. read still returns whatever the reader returns, including -1 at end of input. The cast still throws ClassCastException for a non-reader and returns null for null. Once the names are distinct, asInputReader(null) resolves without a cast.

The companion CanvasUtils$$ExternalSyntheticApiModelOutline0 class uses the same scheme and needs the same treatment. Its m and m_2 overloads for the web registration request builders, the topics builder, the Binder constructor and m_3 become descriptive names too. The empty m$2 stays as it is, since nothing in it needs a better name. Renaming both classes also settles a collision. Callers currently have to qualify the CanvasUtils helpers because a static import of both classes would clash on m. With distinct names, both can be statically imported. Every caller of the old names must be updated, and I still need to search the project beyond the test helper class to find them all.

The tests should pin down the documented edge behaviour under the new names. read should return 3 for a three-byte reader and then -1. asInputReader should hand back the same instance, return null for null, and throw ClassCastException for a string. The builder helpers only need a check that the values passed in survive build: seller and URIs for the ad selection config, the id and config on the impression request, the audience on the join request, and registration URIs on the web source and trigger params.